GameCanvas is harder to read than it needs to be. Several methods copy `this` into a local such as `gc` or `gameCanvas` and then reach every field and method through that alias. `paint` names its Graphics parameter `r`, and the logo-tick code increments a counter through a temporary. We want these methods to read plainly, with fields and calls made on the object directly and conventional names, so later changes to the menu, SMS and save flows are easier to review. Behaviour must not change in any way: screen transitions, key handling, music and saving stay exactly as they are.

Right now `saveSettings` and `keyPressed` each declare `final GameCanvas gc = this;` near the top and then go through `gc` for everything: `gc.gameData.score`, `gc.stopMusic()`, `gc.menuIndex`, `gc.smsStep`, `gc.progress`, `new SmsSender(gc)`, and so on. In the tick handler, the logo case (`screenState` -1) declares `gameCanvas = this`, computes `gameCanvas.logoFrame + 1` into a local `logoFrame`, writes it back, and then compares the local against 40. `paint` takes its Graphics as `r`. None of this does anything. It is indirection that makes a reader stop and check whether `gc` could ever be some other canvas. It can't, because it is always assigned from `this` just before.

So the need is readability only. I'll drop the aliases in `saveSettings` and `keyPressed` and use `this.` explicitly. I keep the explicit qualifier instead of bare field names because the file already writes statics as `GameCanvas.musicOn`, `GameCanvas.screenState` and so on. Qualifying instance members with `this.` keeps that style consistent, and it also makes the local-versus-field distinction obvious next to locals like `key`. I'll rename the `paint` parameter to `g`, the usual name for a Graphics. The two calls that use it change with it, and so does the assignment to `GameCanvas.graphics`. `paint` also declares its own `gc = this`, but that body is large. I'll leave that alias in place for now and handle it separately, so this pass stays small and easy to check.

For the logo counter I'll write `++this.logoFrame` and compare `this.logoFrame > 40`. The old code compared a local holding the new value. The new code re-reads the field. These agree as long as nothing else writes `logoFrame` between the increment and the test. The only other write here is the reset to 0 inside that same branch. Probably `paint` only reads it, but that's worth a quick look. The 41-tick timing described in the comment stays the same: the reset and the move to `screenState` 0 still happen when the counter passes 40.

Some expressions need care so their meaning doesn't shift. The menu navigation `(--this.menuIndex + 5) % 5` and its increment counterpart keep the same pre-decrement or pre-increment followed by assignment. Going up from 0 still yields 4, and going down from 4 still yields 0. In the music prompt, case 0 still falls through into case 1, with `startMusic(0)` called before `musicOn` is set, exactly as before. The `return` statements in the menu exit path and the SMS-step branches stay where they are, so control flow is untouched. Passing `this` to `SmsSender` hands over the same object that `gc` referred to.

Nothing outside this class should need to change. The method signatures are the same, and `paint` stays `protected final` with one Graphics argument, so overriding and callers are unaffected. The other members referenced here, including `startMusic`, `stopMusic`, `initSms`, `saveProgress` and `saveRecord`, keep their names.

A test should pin down behaviour that would expose a slip in this mechanical rewrite. The logo screen should advance to `screenState` 0 on the tick where the counter exceeds 40, with `logoFrame` reset to 0. Menu navigation should wrap in both directions across the five items. The music prompt should start music and set `musicOn` for key 0, and leave it off for key 1, with both landing on the menu. The menu's exit item should write the current score and set `exiting`. The SMS screen's step transitions on keys 0, 1 and 6 should match today's.